The half-screen sheet where a circle admin types a reason for rejecting a join application does not compile against the current project. It relies on apply-data, request, image-loading and array helper types that the project does not have. It also overrides base-class hooks, flags and views that the current half-screen edit base no longer exposes under those names. The sheet should work with the real circle apply bean and join request, and with the project's image loader. It should fit the current base class so admins can again reject applications with an optional reason.

Today the fragment holds its apply data as a JoinApplyData and builds a JoinApplyRequest on submit. It loads the avatar through ImageLoader, appends its length filter with ArrayUtils.concat, and even reads the apply data as a UserInfo. None of these match what the rest of the circle code uses. The view holder that opens this sheet is being moved onto CircleNewMemberApplyBean, so withApplyData has to accept that bean or the caller cannot hand its item over. The request type for the reject call becomes CircleDoJoinRequest, which still takes setResult(2) and setHandle_reason. The viewModel.loadSecret path stays as it is.

The second source of breakage is the base class. BaseEditTextHalfScreen no longer uses the names this fragment overrides. The pre-submit hook is now clearInputState, the submit hook is onSend, and the extra content view comes from createExtraView. The base context field is mContext. onAfterInit is no longer a base method, so I keep it as a plain method and drop its @Override. The visibility flags change too. Eight enable*/auto/show flags shrink to atVisible, toolsVisible and voiceVisible, all false, plus showKeyboardOnOpen set to true. I set these before super.initView(), as the current comment requires. The views I hide or relabel become toolsContainer, sendButton and toolsTabLayout. The "确认拒绝" text and button type 11 stay the same.

There is one subtle point in the focus handling. This fragment declares its own editText for the reason field, and that field shadows the base's input field, which is now also called editText. Inside the posted lambda I must reach the base's field explicitly through JoinCircleReviewHalfScreenFragment.super.editText to clear its focus and make it unfocusable. Writing plain editText would point at the reason field, and the keyboard would never settle there.

Smaller renames follow the same pattern. The activity's source id is now read from CircleNewMemberApplyActivity.extraText, and the fromId format "<sourceId>_<circleId>" stays the same. It is still only built when the host is that activity and otherwise stays "". Avatar loading moves to GlideUtils.loadImage. Filter concatenation moves to kotlin's ArraysKt.plus, which also appends rather than replaces, so existing filters keep working. The check-result observer now calls the base's showPanel where it used to call dismiss. The comment there says the sheet closes on an OK status with data, and I still need to confirm that showPanel really closes the panel in this base class. If it does not, the sheet stays open after a successful reject.

I am deliberately not rewriting the flow. The null guards stay. With null apply data, onSend returns without sending or reporting, and createExtraView leaves the avatar and name empty. An empty reason still goes out as "". Reporting is skipped when ReportManager has no instance, and the request is still sent. The view holder, slide recommendation holder and container holder are being moved to real types at the same time, so this file should land with them rather than alone.

A test should pin down four things. onSend with null data sends nothing. With data, it sends result 2, the typed reason (or "" when the field is empty), and the "<extraText>_<circleId>" fromId only inside CircleNewMemberApplyActivity. After the post runs, the reason field holds focus and the base field is unfocusable. A successful check result closes the sheet, while a failed one leaves it open.